Logging in or out from Settings before the special issues have loaded, for example when the API was unreachable at startup, crashes the main screen on both phone and tablet. Both actions should succeed, and ownership should update once the issues appear.

In both SpecialIssueMobileFragment and SpecialIssueTabFragment, the login and logout handlers already check that issueDetailsHolder is non-null and the fragment is added. Then they call specialIssueListAdapter.notifyLogin or notifyLogout unconditionally. The adapter probably only gets built once the special-issues response arrives. If that response never comes, a login or logout result from Settings reaches a null adapter and throws. The test base even notes that it waits for the special issues because of this.

I'll guard each adapter call with a null check and still update the holder's purchased list and user details. That way, an adapter created later should pick up the correct state from the holder. This is probably better than queueing the notification or forcing the adapter to exist early, because the holder already carries the state. I need to make the same fix in both fragments. I'll reword the test base comment, since the wait is no longer there to avoid a crash. The new test should run on a phone and on an sw600dp tablet: start with the API stopped, then log in and check that ownership appears, then log out and check that it clears.